The touch listener that resizes the Material spinner copies its `spinner` field into a throwaway local, and the local's name, `called`, is unclear. The handler should read cleanly, using the field directly. The same cleanup applies to the sibling width listener, and runtime behavior must not change.

Right now `onTouch` in `SpinnerWidthAdjuster` assigns `this.spinner` to a local named `called`. It then builds a `LinearLayout.LayoutParams` from that spinner's current width with `WRAP_CONTENT` height, sets `leftMargin` from `getLeft()`, applies the params back to the spinner, and returns false so the touch still propagates. The alias adds nothing, since the field is only read and every use goes through the same reference. The name `called` makes the reader wonder whether something else is meant. I'll drop the local and refer to `spinner` directly.

I considered renaming the local to something clearer instead, but removing it is simpler. That also matches what I'm doing in `SpinnerWidthListener`, which has the same pattern with `materialSpinner`. Behavior stays identical: the same width, margin and return value. No new test is needed beyond any existing check that touching the spinner keeps its width and left offset and doesn't consume the event.